The phone app's main screen compares product codes and protocol command bytes against bare numbers such as 96, 95, 94, -48, -62, -31 and -90. Other classes write the same codes as hex casts like (byte)0xD0 or (byte)0xe0. Nobody can tell at a glance that -48 and 0xD0 are the same remote command, or which product 96 is, so mismatches are easy to introduce. I want every place that builds or checks these codes to use one shared, readable name per product and command. The bytes sent and the branches taken must stay exactly the same.

In MainActivity the product is chosen by comparing DefData.CurProduct or a received byte with 96, 95 or 94. Frames are built with signed byte literals: -48 for the remote request, -87 for the handshake and -62 for the device-data probe. The broadcast receiver branches on Msgcmd values -31, -32, -48, -90 and -63. The discovery reply is recognised by comparing seven bytes with 72, 77, 65, 85, 68, 73, 79. ClientIoHandler, MinaClientThread and Setting108Activity use the same codes, but as (byte)0xD0, (byte)0xe0, (byte)0xC0 and so on. The protocol is the same everywhere, but it is spelled two ways and named nowhere.

The cause is that MsgData, the class that writes the frames, defines no names for its products or commands, so each caller types the raw value. Signed decimals and hex casts drift apart: -48 is 0xD0, -62 is 0xC2, -31 is 0xE1, -90 is 0xA6, -63 is 0xC1 and -87 is 0xA9. A reader has to convert these by hand to see that two files mean the same thing. I'll add named byte constants to MsgData for the three products (PRODUCT_S214 for 0x60, PRODUCT_S208 for 0x5F, PRODUCT_S108 for 0x5E) and for the commands in use: PC_REMOTE, PC_REMOTE_EXIT, PC_SHAKE_HANDS, PC_READ_GROUP, PC_READ_ID, CMD_DEVICE_DATA, CMD_CONNECT_UDP, CMD_CONNECT_STATUS, CMD_MODE_DATA, CMD_SYSTEM_DATA, CMD_SYSTEM_SETTING and CMD_CH_RELAYSWITCH. Then every caller uses those names. MsgData is the natural home because WriteData and WriteData108 consume these values. A separate constants class or per-activity finals would just spread the problem again.

The constants must be declared as byte, not int. Sign, Msgcmd and cmd0 are signed bytes. If CMD_DEVICE_DATA were the int 0xC2, a comparison like Sign == CMD_DEVICE_DATA would compare -62 with 194 and never match, and the receiver branches would silently die. Setting108Activity's comment already warns about exactly this, so its wording should now refer to MsgData's byte constants. Declaring them as byte also lets them pass straight into WriteData and WriteData108 and into buff[0] without casts. The product values 0x5E through 0x60 fit in a byte as positive numbers, so the DefData.CurProduct comparisons behave as before.

The HMAUDIO tag check is a separate readability fix. I'll write it with character literals 'H','M','A','U','D','I','O' instead of inventing constants. The byte is widened to int and compared with the char's code, so 'H' matches exactly where 72 did. The product-name validation in the add-device dialog keeps its three accepted values, only now written by name.

The call sites outside MainActivity need the same treatment: ClientIoHandler's disconnect notice and its remote, read-ID and system-data requests, MinaClientThread's connect-status and remote-exit frames, and Setting108Activity's send and receive branches. ClientIoHandler's read-ID request also passes a 0x06 data-type argument, which gets its own name, DATA_TYPE_SYSTEM. Other classes probably carry the same literals, and I still need to search the rest of the project for any left over.

A test should pin each constant to its former value, for example that PC_REMOTE equals (byte)0xD0 and therefore -48, and that CMD_CONNECT_UDP equals -31. It should also check that WriteData and WriteData108 produce byte-for-byte the same array for the handshake, remote and probe frames as the old literals did. A further check should feed the receiver a message whose first byte is 0xE1 and confirm that the refresh branch runs, which catches any constant accidentally declared as int.